On the my-photos screen, tapping a photo to view it sometimes opens a different photo whenever some photos are excluded from the viewer list. Refreshing the grid can also leave more than one "add" tile at the end of the photo and video grids. The right photo should open, and only one add tile should ever appear.

When a photo is tapped, MyPhotoActivity builds newList by walking myPhotoList and keeping only beans whose getAlbum_status() is "1". It then probably hands newList together with the original position to the viewer. That position is an index into myPhotoList, not into newList. Each skipped item before the tapped one shifts the target, so the viewer opens the wrong photo. I will remap the index inside the same loop: when i equals position, I set position to newList.size() just before adding the bean. That is its index in the filtered list. This is simpler than searching newList afterwards by bean identity.

Separately, addPicAddItem always appends a new itemType 1 bean. If it runs again without the list being rebuilt, a second add tile stacks up. I will return early when the last element of myPhotoList is already of that type, and check isEmpty first. MyVideoActivity has the same pattern, using TYPE_VIDEO on myVideoList, and gets the same guard. Tests should cover three things: tapping a photo that comes after filtered-out items opens the correct photo, tapping the first photo still opens it, and calling addPicAddItem twice leaves exactly one trailing add tile.